The comment screens for a product and for the site check the input themselves before sending: a rating, a name of a few letters, a full phone and a non-empty text. These rules can drift from what the backend accepts and block submissions it would take. Both screens should send what the user entered and let the backend's answer decide, showing its error when it refuses.

Today `send()` in `CommentProductAddActivity` stops with a toast when `presenter.rating == 0` or the comment is empty. The site screen, `CommentSiteAddActivity`, also requires a name of at least 3 characters and a phone of at least 12 digits once "+" and spaces are stripped. That second set of rules copies the delivery address page, not the backend, so it is a second source of truth. I make each `send()` pass the trimmed fields, and the phone as digits only, straight to `presenter.addComment`. Any refusal then comes back through `onErrorAddComment`. I don't keep a lighter client check, such as rating only, because that would keep the same split. A rating of 0, a partial phone or an empty text now reaches the backend, and its answer decides what happens.

In the product comments test, `addScreensSendNothingWithoutARatingOrAFullPhone` asserts that no request goes out and that local toasts appear. That no longer holds, so I delete it, along with the `openCommentSiteAddActivity` import that only it used. The test just before it still covers a backend refusal: it expects the `comment_add_error` toast, the screen staying open and the review count for "r101" staying at 2. String resources such as `comment_add_choose_rating` and `fill_phone` may now be unused and still need a look.